On a fresh install the splash screen goes straight to the welcome guide or the main screen, and nothing asks the user to log in or create an account. Users without a stored account should land on a log-in screen first, where they can register or sign in.

Today SplashScreenBaseActivity reads the app preferences under MyMoviesApp.appName. It opens getWelcomeIntent() while "ShowWelcome" is true, which is the default, and getMainIntent() otherwise. There is no account check at all, so a fresh install never reaches any log-in flow. I am adding a first branch: if the stored "username" string is empty, and it defaults to empty, the splash starts LoginActivity. Only when a user name exists does the old welcome-or-main decision apply.

LoginActivity lives in the shared library package, so I start it directly by class instead of adding a third abstract intent getter that every subclass would have to supply. The class comment needs to describe the new order of checks. I still need to confirm that the log-in path writes "username" into the same preferences file, and that logging out clears it, or the splash will loop or skip the log-in screen. A test should start from a fresh install and assert that the splash opens LoginActivity, then carry on through registration, the guide, and logging in again.